When a fragment built on BaseFragment has its view destroyed and recreated, for example on the back stack or in a ViewPager, the UI events from the view model pile up. Loading dialogs get shown or dismissed more than once, activities get started twice, and finish gets triggered repeatedly. The view model's RxBus subscriptions are also registered again on each view recreation. Observers and data binding should follow the fragment's view lifetime, and the RxBus registration should happen only once per fragment instance. That keeps recreated views from producing duplicate side effects.

Right now the view setup in BaseFragment hands the fragment itself to the data binding as its lifecycle owner. It then observes showDialogEvent, dismissDialogEvent, startActivityEvent and finishEvent with `this`. The fragment's own lifecycle outlives its view. So each time the view is torn down and rebuilt, a new set of anonymous observers is added while the old ones stay attached to the still-alive fragment. One event then fires several handlers. The binding also keeps observing LiveData after its views are gone.

The fix is to use getViewLifecycleOwner() for setLifecycleOwner and for every observe call. The observers are then removed when the view is destroyed, and a fresh set is created for the new view. I am keeping getLifecycle().addObserver(viewModel) on the fragment lifecycle, because the view model follows the fragment, not the view. Moving that would change when its lifecycle callbacks run. The addObserver call still runs on every view creation, though. Whether adding the same observer twice is harmless depends on the lifecycle registry, and I should check that.

registerRxBus is not lifecycle-bound, so a view owner does not help it. I will add a boolean field on the fragment that guards the call, so it runs only on the first view creation. I need to check whether the field should be reset if removeRxBus runs in onDestroyView. If it does, the guard would block the needed re-registration.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then emit one startActivityEvent and assert that exactly one activity is started. It should also assert that registerRxBus was called once.